The concrete binding for the community topic-list error layout has the unclear name StatusHintBinding2. Nothing in that name ties it to community_topic_list_error or to its abstract parent TopicListErrorBinding, so it is hard to find and easy to mix up with the other status-hint bindings. It should be renamed so the name says which layout and abstract binding it implements, with no change in behaviour.

Right now the DataBinderMapperImpl case for LAYOUT_COMMUNITY_TOPIC_LIST_ERROR checks the tag "layout/community_topic_list_error_0" and creates a StatusHintBinding2. That class extends TopicListErrorBinding, and the Javadoc on TopicListErrorBinding names StatusHintBinding2 as its Impl. The numbered name sits next to StatusHintBinding and StatusHintBinding3 but has nothing to do with them. I'll rename it TopicListErrorBindingImpl, after its parent, since that pairing is what the class actually is. I'm not adding a factory or a subclass, because all that's needed is a clearer name.

The rename covers the class declaration, both constructors, the import and instantiation in the mapper, and the Javadoc on TopicListErrorBinding. The private constructor's note about passing slots 2, 1, 3 to match the parent's parameter order stays as it is. StatusHintBinding3 is still imported and needs nothing. Any other reference to StatusHintBinding2 in the project probably still needs a check. A test should confirm that the mapper returns a TopicListErrorBinding for the valid tag and still throws IllegalArgumentException for a wrong one.